The member info screen's binding only exposes the e-mail, password, name and SMTOWN/content sections. The fragment behind the screen has no handle on the back button, the SMTOWN account link field and button, the linked-account label and value, the mailed-code input, the member type text, or the edit, logout and withdraw buttons. So it cannot show the profile, save edits, link an account, log out or leave the screen. Users need all of these on this one screen, and the screen should fill in their e-mail, nickname and member type when it opens.

Today the member info binding holds the root ScrollView and sixteen views, from smtownLayout and contentLayout through the e-mail, password, confirm-password and name inputs with their clear and toggle icons. Its bind method looks each one up by id inside a labelled block. It stops at the first lookup that returns null and throws a NullPointerException whose message starts "Missing required view with ID: ", followed by the resource name. Nothing else in the class reaches the views the new fragment depends on: backButton, linkInput, linkButton, linkedLayout, linkedLabel, linkedValue, codeInput, memberTypeText, editButton, logoutButton and quitButton. MemberInfoFragment already wires click listeners to editButton, memberTypeText, logoutButton and quitButton, and sends backButton to activity.onBackPressed. Without these fields the fragment cannot compile.

I'll add those eleven views as public final fields, put them in the constructor in layout order, and look each one up in bind. Parts of the fragment and its shared listeners probably use other names for the same controls: idInput for the e-mail field, nicknameInput for the name field, and passwordCheckInput and passwordCheckMessage for the confirm-password input and its info text. I could rename emailInput, nameInput and the others. That would break every caller that already uses the current names. Extra final fields that point at the same view objects keep both sets of names working and add no layout ids. JoinBinding follows the same approach, with its new idInput and passwordInput fields pointing at emailField and passwordField.

For bind I'll drop the labelled block and make one constructor call that passes each findViewById result straight in. With twenty-seven lookups the old pattern gets long, and the hard failure is a problem if a layout variant lacks a view the screen can do without. The fragment's click loop already skips null entries. The catch is that a missing view now surfaces later, at first use, instead of failing at bind with a clear id. Any code that touches a view that may be absent has to check for null first. I want to keep that in mind rather than count on every id being present. JoinBinding and ResetPassword01Binding get the same backButton field, so the back arrow works the same way across these screens.

I'll also add a small method that takes a ProfileInfo and writes its email into emailInput, its nickname into nameInput and its memberType into memberTypeText. The fragment loads the profile through the repository and can fill the screen in one call. memberType is probably display text. If it turns out to be a numeric code, setText would treat it as a resource id, so I need to check the field's type in ProfileInfo. The method also assumes the three views exist. If a layout drops memberTypeText, this call fails. That is a reason to keep those ids in every variant of the layout.

Beyond the binding, the member_info layout has to declare every id bind looks up, with view types that match the field types. The R import has to resolve the new ids, and ProfileInfo needs email, nickname and memberType fields. The inflate path, which feeds bind, probably needs no change.

A test should inflate the layout and check that every new field is non-null and of the expected type. It should check that idInput, nicknameInput, passwordCheckInput and passwordCheckMessage are the same instances as emailInput, nameInput, passwordConfirmInput and passwordConfirmInfo. It should also check that passing a filled ProfileInfo leaves the e-mail, nickname and member type text in those three views.